The operation config request has its gateway endpoint written straight into its constructor. Every other request takes its endpoint from the shared configuration, but this one does not. When the domain mode or gateway changes, this request stays pointed at the old address. It should follow the shared endpoint settings like the rest.

OperationConfigRequest's private constructor currently passes a hard-coded gateway string to the ProtocolCoder super constructor. RealNameAuthRequest already reads its endpoint from a field on Constant, so URL choice lives in one place there. This request skips that place entirely. So when the project switches between debug and online domains, or when someone edits the shared endpoint values, this request probably keeps calling the fixed address. I'll give Constant an operation-call URL field and pass that to super instead of the literal. That keeps it consistent with unionCallUrl, which is better than keeping a per-class literal or adding a domain switch locally.

AccountTasks is moving from a nested LoginType class to the account.task package. The import here has to follow, along with the new Constant import. I still need to check that the new Constant field is set to the right value for each domain mode before the first request is built. A test should confirm that the request targets whatever Constant holds at construction time.